On the phone binding screen, the send-SMS-code button can become tappable again during the 60-second countdown if the user edits the phone number, which allows duplicate code requests. When the countdown ends, the button is re-enabled even if the current number is invalid. The button should stay disabled for the whole countdown and afterwards reflect whether the entered number is valid. The timer should also not outlive the screen.

Right now the CountDownTimer's onTick forces tvSendSms.isEnabled to false on every tick. The existing comment says this is needed because editing the phone number calls checkSendSmsButtonStatus, which only checks PhoneHelper.isPhoneNumberValid and can turn the button back on mid-countdown. So between an edit and the next tick, up to about a second, the button is enabled and can be tapped. onFinish then sets isEnabled to true with no validity check. I'll make checkSendSmsButtonStatus the single authority: it enables only when timer is null and the number is valid. In onFinish I set timer to null before calling checkSendSmsButtonStatus, so the state matches the current input. The per-tick disable stays as a fallback, and I'll reword its comment.

This only works if timer is non-null exactly while a countdown runs. I still need to check where timer is assigned and started, and whether anything else nulls it. I'll also add onDestroy to cancel and clear the timer, so onFinish can't touch mBinding after the activity is gone. Tests should cover three things. Editing to a valid number mid-countdown keeps the button disabled. An invalid number at finish leaves it disabled. A valid number at finish enables it.